When a ColorComponent has both a colour table and an explicit colour interpolation method, the requested interpolation is silently lost. A CustomColorTable forces nearest interpolation over it. A requested interpolation should take effect even when a table is also configured.

Today ColorComponent calls MIR_AlgBld_SetAlgInterpForColor with m_interpolationMethod first and then lets m_colorTable.setStyleInHandle write into the same algorithm handle. CustomColorTable's setStyleInHandle sets Interp_Nearest and final interpolation on that handle, so it overwrites whatever the component asked for. The existing comment even admits that the table overrides the interpolation. The fix is to apply the table's style first and the component's interpolation afterwards. The alternative is to make CustomColorTable skip its nearest setting. I prefer the reordering because it keeps the table's nearest default when no method is requested, and it also leaves the other settings the table writes intact.

CustomColorTable's comment currently says its nearest setting overrides the owner, so it needs rewording. Only the colour interpolation call moves after the table. The final interpolation the table sets stays as it is. The native return code for the component's call still isn't passed to handleResult. A test should pin three cases: a table plus a method ends with that method applied, a table alone ends with nearest, and a method alone is unchanged.